The WAS node-name listener no longer fits the listener framework. The base value-listener contract now passes the framework's own property-change event and veto exception, not the java.beans types. Listeners also no longer hold a template field; they reach the template through their operation. NodeNameValueListener needs to compile against the new contract and keep updating assignment targets correctly when a node is renamed.

Today NodeNameValueListener overrides valueChanged with a java.beans PropertyChangeEvent parameter and declares PropertyVetoException. Inside, it looks up the assignment tree for each type relationship using the inherited _template field. Its sibling listeners, WasObjectNameValueListener and WasDefaultPortSetter, now take ConfigPropertyChangeEvent and throw ConfigPropertyVetoException. WasObjectNameValueListener also reads the template through _operation.getTemplate(). So ConfigAspectValueListener has probably dropped _template and changed its abstract signature. If I keep the old signature, the method either fails to compile or silently stops overriding, and renames would never reach the targets.

I swap the imports and the parameter and throws types to the config versions. I replace _template with _operation.getTemplate() at the getAssignmentTree call. The alternative is to keep a local template field in this class, but that would duplicate state the operation already owns and could go stale. The early return that skips the first setting of a node name stays as it is. A test should rename a node and check that the destination trees are updated from the operation's template. It should also check that a first-time set of the name changes nothing.